On the product page's add-review form, tapping submit crashes. The handler just throws UnsupportedOperationException because the add-review server call was never wired up. What I want: when the form has a star rating, a title and a message, the review goes to the server for this product. When something is missing, the form shows the matching error next to that field instead of sending anything. Shoppers currently can't leave reviews at all.

Right now ReviewHandler.addNewReview is a stub that throws UnsupportedOperationException. Its comment says ApiClient has no add-review call yet. The other stubs in this area now get real calls through ApiClient: product data, review list, like/dislike, wishlist and add-to-bag. So this handler should follow the same pattern. That means ApiClient.addProductReview with mContext, mProductTemplateId and the ReviewData, subscribed on Schedulers.io(), observed on the main thread, and handed to an AddReviewObserver that handles the reply.

Before sending, I validate on the client using the form's own bindable error fields. ReviewData is getting setters for ratingTextColor, titleError, msgError and displayError, and each setter notifies its binding.

The checks are:
- A rating below 1 counts as missing. It sets ratingText to R.string.error_review_rating, and otherwise to null.
- A title or message that is null or whitespace-only counts as blank, via a small isBlank helper. It sets the matching error string or clears it to null.

I always set ratingTextColor to red_600 and displayError to true, then return early if any check failed. I compute every field before returning, rather than stopping at the first failure, so the user sees all the problems at once. Clearing errors to null also matters: after a fix and a resubmit, stale messages don't linger.

Tests should check these cases:
- Rating 0 with an empty title shows both errors and makes no API call.
- A whitespace-only message counts as missing.
- A complete form clears all three errors and triggers exactly one addProductReview call with the template id.